On the second login screen, in verification-code mode, the "get code" button can be used with a phone number that was never checked. phoneCunZai keeps the result of whatever number was last checked, even after the user edits the field. A slow check for an old number can also overwrite the result for the current one. Switching modes repeatedly stacks extra listeners on the phone field. If handling the login response throws, the user gets no feedback at all. The code request should follow the number actually in the field, and a failed login should always be reported.

Right now phoneCunZai starts false and only jiaoYanPhone changes it. The afterTextChanged handler on cetNewLoginPhone runs the check only while layoutType is 1. Editing the number does not clear the flag. So a user can validate one number, change it to something else, and still pass the phoneCunZai gate in the atv_get_validate_code click handler. The comment above that branch even says it depends on the latest jiaoYanPhone call, not on the current text. I want the gate to mean "the number now in the field was checked".

To get that, I reset phoneCunZai to false at the top of afterTextChanged, before the layoutType test. Any edit then invalidates the old result, even in password mode. That is harmless, because switching back to code mode goes through the same flow, and the check reruns when the number is edited again.

The reset alone is not enough, because jiaoYanPhone is asynchronous. A response for an earlier number can arrive after the text has changed and set the flag for the wrong input. I make phoneNumber final and, in onNext, return early when it no longer equals cetNewLoginPhone's current text. I place this after the empty-value toast, so a failed request still tells the user something. I compare with the request's own number rather than adding a request counter. The number is already in scope, and what matters is whether the result matches the text, not which request was sent last.

The watcher is added inside the branch that switches to code mode. If that branch runs on every mode switch, each switch adds another listener and the check could fire several times per edit. I guard it with a phoneWatcherAdded field so it is registered only once. I leave cetNewLoginPass alone; it is added outside the branch, and whether that path also repeats still needs a look.

In the login response handler, the catch block only logs with FeiLogUtil. I add ToastUtils.shortToast(R.string.login_fail) so a parse or storage error shows up as a login failure. I still need to confirm that login_fail exists in the string resources.

Tests should cover these cases:
- Validate a number, edit it, and confirm the code request is blocked until the new number is checked.
- Let a stale check response arrive after an edit and confirm it does not set the flag.
- Toggle modes several times and confirm one edit fires one check.
- Force an exception in the login handler and confirm the toast appears.